When Wi-Fi is switched on but not connected to any network, the adapter reports the device IP as "0.0.0.0" instead of a usable address. In that state it should fall back to the address from the other network interfaces, so the settings get a real IP.

Today the adapter checks only `wifiManager.isWifiEnabled()`. If that is true, it takes `getConnectionInfo().getIpAddress()` and formats the four bytes into a dotted string. Only when Wi-Fi is off does it call `KkuuNetUtils.getIpAddress()`. But Wi-Fi can be enabled without an association or lease, for example on mobile data, and then `getIpAddress()` returns 0. The formatted string becomes "0.0.0.0", and that is what gets passed to `settings.setIpAddress`.

I could check the formatted string afterwards, but the simplest route is to widen the condition. It should also require `getIpAddress()` to be non-zero, so the zero case lands in the existing `KkuuNetUtils` fallback. The comment on that branch needs to say it covers both cases. `getConnectionInfo()` now gets called twice, which is harmless. A test should cover three states: Wi-Fi enabled with a zero address, where the fallback value is expected; Wi-Fi enabled with a real address, where the dotted form is expected; and Wi-Fi off.